When an advanced search uses more than one keyword, the highlighted result titles come out garbled. Words that match repeat themselves: a word matching two keywords shows up twice, and a word matching only a later keyword shows up once plain and once highlighted. With a single keyword everything looks fine, which is why the problem went unnoticed. Each word of the title should appear exactly once, in its original order. It should be highlighted when it contains any of the keywords, so multi-word searches read correctly and still point out every match.

The highlighting routine splits the title into words and the search text into keywords, then runs an inner loop over the keywords for each word. Every time a keyword is found, it appends a highlighted copy of the word. When the word does not contain the first keyword (the j == 0 case), it appends a plain copy followed by a space. So the number of copies depends on how many keywords match and whether the first one is among them. A word matching both keywords is appended twice. A word matching only the second keyword is appended plain and then highlighted. Only the single-keyword case gives one copy per word, and the old comment admits as much.

The cause is that appending happens inside the keyword loop. I want the inner loop only to decide whether the word contains any keyword, using the same uppercase containment check. After the loop, I append the word once. If any keyword matched, I apply the existing trailing-space rule for commas, semicolons and periods and the yellow BackgroundColorSpan that stops one character short of the end. Otherwise I use the existing plain append with a space. Both branches carry over the current spacing and span-range logic unchanged. The plain branch no longer needs the j == 0 guard, and the flag it passed to setSpan becomes a literal 0, which is what j was there anyway.

The result-list test should use two keywords, for example "le injunção", against a title where the words match different keywords. It should assert the exact rendered text, so that no word repeats, and check the number of BackgroundColorSpan instances: one per matching word, with the first covering "LEGISLATIVA". It should also check that the keyword string passed on to the content screen is the full multi-word text.